The product-page test that opens a product from each entry point depends on the test's screen size, so views it needs can fall outside the visible area. It should run on a fixed, phone-like screen so it gives the same result every run.

Today productPageOpensFromEveryEntryPoint runs with whatever screen Robolectric picks by default, which is probably a small one. RecyclerView and similar containers only lay out children that fit on screen, so rows or buttons the test reaches for may never be created. The cart, start and browse tests pin the screen the same way. For this test I pin the device with @Config(qualifiers = "w400dp-h800dp"), a typical phone size, which means importing Config. The sibling tests get the same value so they all share one layout.

The other fix, used in the find tests, is to count adapter items and scroll the list until the row appears. That needs a scrolling helper. Here a fixed screen is simpler and keeps the test reading like a user on a phone. A test should show that every entry point opens the product page at this size.